ArticleRepository is still wired to the old client-side API types. It imports ApiClient from the app.client.detail.base package and casts to ApiClientImpl for its network calls. The surrounding detail code, including the presenter and its consumers, now uses the ApiClient from app.detail. The repository should take that same ApiClient type. Its requests for the VIP allowance, the newborn zone and the detail hash check should go through the current app.data.api client, so the detail module builds and runs against one consistent API layer.

Today the constructor takes app.client.detail.base.ApiClient together with a Contracts listener. getVipAllowance, getNewbornZone and the hash-check request each cast the stored api to ApiClientImpl before calling requestPost or requestGet. The presenter now imports app.detail.ApiClient and holds its model as a PreloadHolder, so the repository's constructor signature no longer matches what callers pass. The ApiClientImpl cast also points at the old client package.

I'll drop both old imports, import app.detail.ApiClient, and use it as the constructor parameter type. The three request methods keep their casts, but the target becomes app.data.api.ApiClient. I'll write that name out fully because the simple name ApiClient now refers to the app.detail interface. Importing both would clash, so the fully qualified cast is the simplest route. Removing the cast by adding the request methods to app.detail.ApiClient would be cleaner, but that is a wider change to the interface. For now the constructor Javadoc's assumption holds: the injected api must also be the concrete data-layer client, and the listener must be a CacheApiImpl. If it isn't, the call fails at runtime with a ClassCastException. The Javadoc still names ApiClientImpl, and that wording probably needs a look. The endpoints, parameters and the JsonObject response type stay the same.

I still need to check that whoever constructs the repository passes an object that really is an app.data.api.ApiClient. A test should build the repository with such a client and verify each of the three calls sends the expected path and parameters. That means article_id for all three, plus hashcode and h5hash for the detail request.